The quicksort routine `sorting` in `starLB`, which orders the leaderboard by `myScore` and keeps `myName` aligned, is hard to follow. It declares temporaries that only copy other variables, and the names give no hint of their roles. I want the routine tidied so a reader can see the partitioning logic at a glance. The ordering it produces must stay exactly the same, because the leaderboard depends on it.

Right now `sorting` picks `v = myScore[right]` as the pivot. On every pass of the outer loop it copies `v` into `aux01` and compares against `aux01`, even though `v` never changes inside that loop. It also copies `i` into an int `t` only to test `j < t + 1`. The values actually carried through a swap sit in `t03` and `temp03`. These matter beyond the loop body: after the loop they still hold the score and name from the last swap, and they are written into `myScore[right]` and `myName[right]`. So the extra copies add nothing, and the suffixed names hide which variables matter.

I plan to compare directly against `v` in both scanning loops and test `j < i + 1` directly. I'll drop `aux01` and the int `t`, then rename the swap holders to `t` (a double, for the score) and `temp` (an int, for the name). The swap holders must stay declared at method scope with their initial values of 0, because the code after the loop reads them. Moving them inside the loop would break that. Reusing the name `t` is fine once the int index copy is gone, and `j < i + 1` compares the same int values as before. Nothing outside this method needs to change. A test should sort a few score arrays, including duplicates, already sorted input and a single element. It should check that the resulting `myScore` order and the matching `myName` entries are identical to the current output.